In Animation, the seek method's parameter is named "rollback", but it is the absolute target time from the start of the animation. Nothing rolls back. The local holding the value to return is called "elapsedAux" in both seek and advance, which says nothing about its role. Both names mislead anyone reading or calling these methods. The parameter and local should be renamed to say what they hold, with no change to behaviour. That makes the seek/advance contract easier to follow and to maintain.

seek takes an int, wraps it modulo total when it is at or beyond total, and resets elapsed. It then walks the frames, subtracting each full frameRemaining from the target while frameRemaining is less than or equal to it, and advances ++i and sheet.index. Finally it takes the leftover off frameRemaining and adds it to elapsed. The value it returns is elapsed as it was on entry. The argument is a target time, and the name "rollback" points the wrong way. "elapsedAux" hides that the variable is the previous elapsed time. In advance the same local also carries the -1 sentinel when the animation wraps to index 0.

I'm renaming the parameter to "time" and the local to "previous" in both methods, so they match the comment on seek that already says "returns the previous elapsed time". Everything else stays: the modulo wrap, the <= loop condition, the negative-dt branch that returns early or normalises dt to (dt % total) + total, and the -1 assignment on wrap. Because Java parameter names are not part of a method's signature, callers of seek(int) need no edits. Other files are getting similar renames at the same time, for example k to current in SpriteGroup. Those are independent.

Behaviour must stay the same, so tests should pin down the existing results. With durations {100, 50, 200}, seek(120) should land on frame 1 with 30 remaining and elapsed 120, and return the prior elapsed. A target equal to total should wrap to 0. advance should return -1 when it wraps to index 0.